The upload test in the record test suite drives a whole night by hand. It turns the record switch on, streams a couple of epochs, backdates the stored start time so the night counts as twenty minutes, stops, and answers the sleep diary. New tests need that same night for two more cases. One is a night that ends in a report. The other is a night whose upload fails while the server is down and that is later uploaded from the report list. Those tests also have to wait for results that the app's uploads produce in real time. The night setup and the waiting should be shared by all record tests, not copied into each one.

Right now `UploadNightTest.manualStopUploadsTheNight` does the whole sequence inline. It calls `swipeOn`, idles 5 s, and checks that the headband is recording. It idles another 65 s so two epochs arrive. Then it rewrites `start_time` in `SPHelper` to twenty minutes before now, because the app times the night by the wall clock and that clock runs at real speed under the test. It checks `AppContext.getIsStartRecord()` and takes a mark at the current length of `ServerLog.text()`. Then it swipes off, idles 2 s and checks that the headband stopped, opens `SleepResultActivity`, picks the good answer, and confirms. Last, it hands the diary's result back to `SleepActivity` through the shadow's `receiveResult`. The app's upload only starts after that handoff. The new night-report test needs exactly this sequence twice, so copying it would soon drift out of sync.

I'll move the sequence into the abstract base `NightJob` as `recordNightWithDiary(SleepActivity)`. It returns the server-log mark taken just before the stop, so each caller can scan only the log written afterwards with `awaitLog`. The mark has to be taken before `swipeOff`, because the stop itself may already write to the log. Putting the helper in the base class fits with `swipeOn`, `swipeOff`, `screen` and `click`, which already live there. The assertions go along with it, so every caller still checks that recording started and stopped and that the diary closed. `UploadNightTest` then loses the imports it no longer uses: `Intent`, `SPHelper`, `AppContext`, `R`, `SleepResultActivity`, `shadowOf` and `assertEquals`.

Next is waiting. `awaitLog` covers paths showing up in the log. The report tests also wait on UI state: the text of the upload dialog's result, the day page appearing, and the sleep-time text. Those answers come back on real threads, so Robolectric idling alone won't get them. I'll add `waitUntil(BooleanSupplier, String)`. It loops on `idle(50)` plus a short real sleep through `Ui.sleep(20)`, and throws an `AssertionError` that names what it was waiting for once 10 s pass. The name keeps a timeout readable.

The existing upload test has to keep passing unchanged through the helper: same paths, same 20-minute night. The new tests pin down two behaviours. A night with sleep shows the server's score and sleep length on the day page. A failed upload with the backend down shows the failure text and leaves the night on the phone.